When the server republishes a journal or drops it, its downloaded files stay on the device. The new edition is then never downloaded again, and a reader showing that journal stays open on stale content. Such journals should have their local files removed, and any open reader should close.

Today `deleteJournal` in the service has an empty body. It receives the `deletedJournals` list, which holds journals that left the server or came back with a new published date. Nothing is done with them, so their files stay on disk and a reader showing one never learns about it. The reader already closes on a `JOURNAL_DELETED` broadcast, even after being paused and resumed. The missing piece is the sender.

I'll loop over `deletedJournals`. For each one that has a save directory, I'll call `FileManager.deleteMagazine` and then send `JOURNAL_DELETED` through the `LocalBroadcastManager` of the application instance. Skipping journals with a null save directory keeps me from touching files that were never downloaded, and from closing readers for no reason. I'm leaving `source` and `onlyDatabaseJournals` alone for now. A test should set an older published date on a downloaded journal and store it, then fetch the journal list from the stub server. It should check that the journal's directory is gone and that a reader paused once is finishing.